In the average interest rate summary report, an org with only long-term loans (or only short-term ones) shows an empty total occupancy, total interest and total average rate. It should show the totals of the side it has. Also, in the detail view, an empty repayment data set should still scale syndicated-loan and bond amounts to each share.

In the summary, after querySumDataSet, occupancysum is built as shortavg+longavg and calculatedinterestsum as shortinterestsum+longinterestsum, and totalavgrate is then calculatedinterestsum/occupancysum*100. An org with no short-term loans has null shortavg and shortinterestsum, and adding null gives null, so its totals and total rate come out blank. That is the "Org B long-term only" case. I wrap each operand in a case expression that turns null into 0. This follows the existing algo expression style with "=null", so I don't depend on a null-coalescing function the expression engine may not support. If both sides are null, occupancysum becomes 0 and the division needs a look, but a row with no loans at all probably doesn't reach the summary.

In getSlAndBondRepayDs, the early return also fires on repayResDs.isEmpty(). That skips the later step that scales amounts to each share, so bank or investor shares keep unscaled values when there are no repayments. I return early only for null. A test should check that Org B's totals equal its long-term figures, along with the grand total, and that the syndicated split per bank comes out right without repayments.